The wearer-employment persistence delegate keeps the wearer passed to setWearer in a plain instance field. The delegate is probably shared across threads, so when two requests persist or change employments at the same time, one thread's wearer can leak into another's work. An employment then gets bound to the wrong WEARER_ID, or the garment dispenser is told another person's number, name or inactive date. Each caller's wearer should apply only to that caller's own work. A leftover wearer that belongs to a different person must never replace the employment's own wearer in the change-wearer notification.

Right now the delegate holds `private Wearer wearer` as ordinary mutable state. setWearer assigns it. bind() uses it as the fallback when the WearerEmployment has no wearer of its own. createGDTransactionsForChangeWearer prefers it over the employment's wearer whenever it is non-null. If one delegate instance serves several threads, which is probably the case for persistence delegates, these are races. Thread A sets its wearer, thread B overwrites it, and A's insert or GD transaction carries B's wearer data.

The smallest fix that keeps the setWearer contract is to make the field a `ThreadLocal<Wearer>`. setWearer calls set, and the readers call get. That keeps the value per thread without changing the interface or the callers. I could add synchronisation around setWearer and the uses instead, but that would not help. The set and the later use happen in separate calls, so a lock cannot tie them together without changing how callers work. I could also pass the wearer as an argument, but that changes the interface, and I want to leave it alone.

A ThreadLocal has its own risk. Nothing clears it, and pooled threads get reused, so a value set for one request can still be there for a later one. In bind() that only matters when obj.getWearer() is null, and then the set wearer is the intended fallback anyway. In createGDTransactionsForChangeWearer, though, a stale value would quietly override the employment's real wearer. So there I use the set wearer only when the employment has no wearer, or when its ID equals the employment's wearer ID. Otherwise I use the employment's own wearer. The ID comparison with == assumes getID() returns a primitive; I should check that. If it returns a boxed Long, I need equals. The case where neither the set nor the own wearer exists still ends in a null dereference, as it does today.

Tests should cover a few cases. Two threads calling setWearer each see their own wearer in bind. A set wearer with a different ID from the employment's wearer does not reach GD_CHANGE_WEARER. A set wearer with the same ID supplies the updated name, number and inactive date. When the employment has no wearer, the set one is used.